The album list adapter and a few other view lookups still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant clutter and trigger lint/IDE warnings. Remove the redundant casts so the code reads cleaner and builds without those warnings.

In the album list adapter's getView, when a row is first inflated, each ViewHolder field (mImageView, mTitleView, mSizeView, mCountView, mLikeView) is filled by casting the result of convertView.findViewById to ImageView or TextView. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, the casts do nothing, and the IDE flags every one as redundant. I'm dropping them and letting the field types drive inference. Runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong widget type.

The same cleanup applies to the load-next footer's mFooterTv lookup. ViewUtil.f can return parent.findViewById(id) directly, which also lets me drop its @SuppressWarnings("unchecked"). There's no new behaviour to test. A compile plus a quick scroll through the album list, to confirm rows still bind, is enough.